The overridden lifecycle and draw methods in BidSelectionScreen2 use opaque parameter names: exit takes `b`, enter takes `l1` and `e1`, and r takes `p1` and `f1`. A reader can't tell what these arguments are without tracing them elsewhere. Rename them to describe their roles, the same way the other screens are being cleaned up, so the overrides read clearly. Behavior stays exactly as it is.

In exit, the parameter `b` is the e60 passed on to `BidSelectionScreen2.super.exit` once the 0.3 s scale-down and the bid-processing Runnable have run. In enter, `l1` and `e1` are handed straight to `super.enter`. In r, `p1` goes to `context.drawDimOverlay` and to `super.r`, and `f1` goes only to `super.r`. Judging by these roles, the e60 is an action, the l60 is probably the stage, p20 is the batch being drawn to, and the float is the parent alpha. So I'll name them `action`, `stage`, `batch` and `parentAlpha`. These match the names used in the matching overrides of CardHistoryDialog, which keeps the screens consistent.

This is purely a rename. Java parameter names are not part of the override signature, so callers and superclass dispatch don't change. The one thing to watch is the anonymous Runnable in exit. It captures the final parameter, so that reference has to be renamed as well, or it won't compile. No new test is needed. The existing behavior around the dim overlay, the animation order and bid processing should simply still pass.